ActionHelper's content-info builder role is declared against an opaque interface, E.d_2, with a meaningless method f(Uri). Because of this, callers and tests can't tell what it is or does. It should present itself as the standard AndroidX content-info builder, with properly named methods, so keyboard-committed content handling is readable and maintainable.

ActionHelper wraps a target object chosen by kind. In its content-info role it forwards calls to an android.view.ContentInfo.Builder, so f(Uri) really just calls setLinkUri on that builder. The interface it implements, E.d_2, has an unclear name. The javadoc calls the payload an I.g_2, though CommitContentHandler reads it as input-content info. I'm switching the implemented interface to ContentInfoCompat.BuilderCompat and renaming f to setLinkUri so the override matches that interface. I'm also correcting the payload comment to say InputContentInfoCompat. The other interfaces (Handler2, wx, OnItemPositionListener) stay as they are.

The other overridden methods probably need checking against BuilderCompat's signatures so the class still compiles. Any code that casts to E.d_2 or calls f has to move over too. CommitContentHandler already moves to AppCompatEditText and InputContentInfoCompat, and LibraryPartsTest now proxies BuilderCompat and calls setLinkUri. That test should pin down two things: a link URI set through the proxy comes out in the built ContentInfo, and the clip text is kept.